The profile view model's update result is typed as an untyped resource, so observers must cast whatever arrives. Its error path also reaches the app context through an older accessor. The result should carry the real response body type, and the error path should use the application-context accessor the other view models are moving to.

Right now ProfileViewModel exposes profileResult as MutableLiveData<Resource<Any>>. Whatever the update call produces is erased to Any, so any fragment observing it has to cast, and the compiler cannot catch a mismatch. On failure, the catch block builds Resource.error with the http_error_title string, reached through G.context(). Sibling view models are being moved to concrete Resource types and to G.appContext at the same time. GameViewModel's gameResult becomes Resource<ResponseBody> the same way, so the whole app should follow one pattern.

I will type profileResult as Resource<ResponseBody> from okhttp3, which is probably what submitName yields. That is worth confirming, along with the collector that writes to profileResult. I will also switch the error lookup to G.appContext. The error case still carries null data, which the nullable data in Resource.error should allow. Observers that cast today need a look. A test should check that a throwing submitName sets profileResult to an error with null data and the http_error_title message.